The device search screen leaks. Every connection attempt starts a brand-new background thread just to flag the 5-second connect timeout, and those threads are never shut down. The screen's listeners for SPP state, device connections and BLE events stay registered after it is destroyed. Retrying a BLE connect can also register the same listener more than once. I want repeated connects and repeated opening and closing of this screen to leave no leftover threads or stale callbacks behind.

Right now each connect attempt calls Executors.newSingleThreadScheduledExecutor() and schedules markConnectTimedOut after 5000 ms. The executor is never shut down, so every attempt leaves a thread behind. The comment above it even says a new executor is made per attempt. A single shared delayed scheduler fits better. The project already has Scheduler in the unnamed package, and I'll use its scheduleDelayed(5000, …) for the one-off task. I probably should check how Scheduler runs its callbacks so that markConnectTimedOut still behaves as it does now. I'm not switching to mainHandler.postDelayed, even though the SPP branch uses it, because I don't want to change which thread the timeout flag runs on.

onDestroy currently only clears BluetoothState.active and calls exitSearch. The three listeners stay registered: sppStateListener with EventBus's publication manager, connectionListener in BluetoothDeviceManager's listeners, and bluetoothListener in BleGattClient.listeners. They keep the destroyed activity reachable and can fire callbacks into it. I'll unsubscribe or remove each one in onDestroy. I still need to confirm that unsubscribing a listener that was never subscribed does nothing harmful.

In the BLE branch, each attempt calls BleGattClient.addListener(bluetoothListener). If addListener doesn't deduplicate, retries stack duplicate callbacks. Removing the listener right before adding it keeps exactly one registration. A test should connect BLE twice and check that one callback fires per event. It should also destroy the activity and check that the listeners are gone, and that many connect attempts don't grow the thread count.